Tidy up small naming and style issues in the QR scan activity. The gallery-result handler stores the picked image's URI in a variable named like a camera-capture member field, which misleads readers. The camera-permission check also casts `this` to `Activity` for no reason. Behaviour should stay the same.

In `onActivityResult`, the branch for request code 1102 with `RESULT_OK` reads `data.getData()` into a local named `mImageCaptureUri`. The `m` prefix suggests a member field, and "ImageCapture" suggests a camera shot, yet this is a plain local holding a gallery URI. I want to rename it to `imageUri` and use the new name in the `MediaStore.Images.Media.getBitmap` call. It is only used within that try block, so nothing else has to follow. The null check and the 200 MB limit on the bitmap stay as they are.

In the permission branch, `(Activity) this` is a redundant cast because the class already extends `Activity`. I can pass `this` directly to `AndroidUtil.shouldShowRequestPermissionRationale4ActivityCompat` without changing which overload is picked, though I should confirm that there is no overload ambiguity. Both edits are pure refactors, so there is no new behaviour to test. A build and a quick check of gallery import and camera permission denial should be enough.